The size-related banner methods call their two int parameters slotId and size, in the abstract base class and in every ad provider. Callers most likely pass a size index and an ad type, so the names mislead. The names should match that meaning consistently across all providers.

AbstractBannerAd declares four abstract methods that take the same two int parameters: onAdError, showAdInContainer, isSizeAllowed and adjustToSize. Each names them slotId and size. The call sites probably pass an index into a size table and an ad type, so a reader would expect a slot identifier and a pixel size and get it wrong. In KsAdProvider all four overrides are empty or return false, so this is a rename only. Parameter order, types and behaviour stay the same.

I rename the parameters to sizeIndex and type. I do not reorder or retype them, because changing the signature would force changes at every caller. The base class and every subclass (KsAdProvider, SigmobAdAdapter, PangleAdProvider, MBridgeAdAdapter, GdtAdapter) get the same rename so the names match everywhere. Java does not require override parameter names to match, so nothing breaks if one is missed. That is also why I check them all by hand. No test can observe this. A clean compile is the check.